The book overview screen no longer builds cleanly against the current text-style API. The styles it reads from `TextStyleHolder` (title, outline and readable) are probably now typed as `yc7`, an unclear name. The three local variables that hold them in this file are still declared as `TextStyle3`, so the types no longer match. The screen should compile against the style type the holder actually exposes. Rendering must not change: the same title, author line and "last revised" text, in the same styles, so the overview looks exactly as it does today.

In the overview's composable body, the code reads three styles from the composer through `TextStyleKey.LOCAL` and `TextStyleHolder`: `titleStyle`, `outlineStyle` and `readableStyle`. Each is stored in a local declared as `TextStyle3` and then passed straight to `ComposeText.text` as its style argument. The holder's fields, and probably that parameter of `ComposeText.text`, now appear to be typed as `yc7`. That leaves these declarations as the mismatch. The same pattern shows up in `ArticleItem`, `ReaderMenuAction`, `ComposeContentLambda2` and `ComposeLambdaContent`, which all read styles from `TextStyleHolder` into `TextStyle3` locals and need the same fix.

I could add a cast, or convert to the old type at each use. Both would hide the real type and risk a cast failure at runtime if the two types have really diverged. The locals are only passed along and never inspected, so the simplest correct fix is to declare them as `yc7`, the type the fields carry. I leave the expressions, the composer group calls and the `ComposeText.text` argument lists untouched. That includes the `fontSize` taken from `Dimens3` for the author and revision lines.

Nothing else in this file should change in behaviour. The blank-subtitle handling stays as it is, and the revision value is still cut to its first 10 characters before being formatted into "最近修订 %s" or "Last revised %s". I still need to check the rest of the project for other `TextStyle3` locals fed from `TextStyleHolder`. A test should check that the overview still renders the title, the author line in the outline style, and the revision line in the readable style, with the truncation still applied.